Pressing Escape while the map has keyboard focus does not end an active mode the way the frame's Escape action does. After it, a mode like multi-point insert stays half-active: its menu item stays checked. Escape on the focused map should behave exactly like the frame's Escape and clear everything.

The map panel binds its own "escape" key action to ESCAPE, which calls slippy's escape. Because the panel is focused, that binding probably takes the key before anything bound at frame level. So only slippy's own state gets reset. The frame's TB-DO-ESCAPE never runs. That is likely why the toggle menu item for a mode such as TB-TRACKPOINT-NEW-MULTI stays selected, and why tpedit's state, for example moving-tpt, may not be cleared.

I could make slippy's escape call back into the frame, but that couples the map to the frame's actions. The simpler fix is to drop the panel's ESCAPE binding and keep the pan and zoom keys. Escape then reaches the frame's action, which presumably calls slippy's escape as part of its own work. That needs a look, along with whether the frame's binding uses a condition that fires while the map holds focus. A test should send a KEY_PRESSED ESCAPE to the map while in tp-new mode. It should then assert that the menu item is unselected, moving-tpt is nil, and mouse-mode is back to default.